When the anti-addiction state comes in while the login page is finishing, there is no live activity to show it on, so the visitor popup is lost. The popup should wait and appear once the game activity is back in the foreground, so that visitors still see the real-name prompt.

Right now the controller's show(JSONObject) builds the popup at once against whatever DeviceEncoder holds as the current activity. Right after login that activity is the finishing login page, so the dialog has nowhere to go. I plan to check ActivityUtils.isAlive on that activity. If it is not alive, I keep the state as pending and return. The resume callback in OperateCenter already sets DeviceEncoder's activity, so it can also call a showPending that replays the stored state. That is simpler than delaying by time or guessing when the login page closes. If a logout or CLOSE_POPUP happens before any resume, closePopup must clear pending so a stale popup never reappears.

In the test, AntiTest's visitor case should finish a throwaway activity first, then set logged-in and idle a while. At that point no dialog should be shown. Once callActivityOnResume runs on the game activity, the PopupDialog should appear with the same texts as before.